The recycling listing screen no longer lines up with the rest of the app. The shared filter-bar and list layouts have moved to a new naming scheme for their view ids, and the interfaces this activity implements have renamed their callbacks. The activity still refers to the old names, so the module stops building. The map chooser and phone dialogs are also built through unclear single-letter builder calls. The screen should compile again and behave exactly as before: the close button, the location/type/sort tabs, the WeChat copy, the street list, and both bottom dialogs.

Right now the activity uses ButterKnife to bind its close button, the three filter tabs (each an item, a label and an arrow image), the empty-state container, the relative container, the banner and the screen-filter strip. All of these bindings use ids written in the old `m`-prefixed camel style, such as `mCloseImg`, `mPopupWindowAddressItem` and `mNoDataItem`. The `onClick` switch matches on those same ids to finish the activity and to advance the address, type or sort counters before it repaints the tabs and opens a popup. The layouts these views come from are shared with the store-sell and shop-rental screens and the in-activity fragment. Those layouts now use lower-case, underscore-style ids like `close_img`, `popupWindow_address_item`, `no_data_item`, `relativeLayout`, `banner` and `screen_item`. As a result, every reference here to an old id fails to resolve.

I will rename the annotation ids and the matching `case` labels together. If I updated only the bindings, the `case` labels would still name old ids that no longer resolve, so the module would still not build. The Java field names stay as they are: `mCloseImg`, `mPopupWindowAddressItem`, `mBanner` and the rest. The other screens keep their field names in the same way, so the code that reads these fields does not change. Some ids keep their current names, including `mRecyclerView`, `mSmartRefreshLayout`, `appBarLayout`, `toolbar_view` and `linear`, so those bindings also stay the same. The dialog cancel ids `tv_cancel` and `phone_cancel` belong to the dialog layouts, not to the screen layout, so those cases stay as well.

Two overrides no longer match their interfaces. The WeChat copy callback `showWeixin(int, String)` becomes `onWeixinClick`, which fits an adapter click listener. The method that parses the street-list JSON, `showStreetList(String)`, becomes `showTip`. That is the name the view contract probably declares now. Both methods carry `@Override`, so the compiler catches a mismatch. I will keep both bodies unchanged, including the token check before copying and the street JSON parsing. I still need to check the adapter and the presenter to confirm that they call the new names and that nothing else calls the old ones.

The two dialog builders currently chain `.m(dialog_view).d(true).a()`. What those single-letter methods do is unclear from their names. From how they are used, they set the content view, make the dialog cancelable and build it. I will write these as `setView`, `setCancelable(true)` and `create()` on `AlertDialog.Builder`. Everything after `show()` stays as it is: the window is pinned to the bottom with no background and lifted 10 dp.

I chose to rename the references to match the layouts rather than keep the old ids with aliases or duplicate ids. Aliases would leave two naming schemes side by side. The sibling screens are already moving to the new ids, so this activity should follow them. Because the layouts are shared, a missed id in any one screen breaks that screen's binding at runtime or at compile time. I will search the whole project for leftover `R.id.m…` references among the renamed set. I will also check whether other code calls `getSupportActionBar`-style lookups or `findViewById` with the old names.

To test this, I will open the activity and confirm that ButterKnife binds without a missing-view exception. Then I will check that the close button finishes the activity. Each tab tap should increment its own counter, reset the other two, repaint and open the right popup. Copying a WeChat number should still be blocked when the token is empty. The street list should still populate. Both the map and phone dialogs should show at the bottom, be dismissible by touching outside them, and close through their cancel views.